MailMergeHandler2 still uses the old reader member names, unlike the other field handlers in the RTF reader. It reads mail-merge settings through `context.docModel.docSettings.defaultMailMerge`, the table state through `getState().current.type`, and builds its child handler from `context`. The handlers should share one naming so the file builds against the renamed engine members.

Today this handler reads its settings from `context.docModel.docSettings.defaultMailMerge`. In `onEnd` it switches on `context.tableWriter.getState().current.type`, and for token 243 `createChild` builds a `MailMergeHandler` from `context`. The sibling handlers have moved to different names. MailMergeHandler now reaches its options through `engine.docModel.settings.mailMerge` and reads its state from `tableWriter.current().parseState.value`. MathConverter uses `engine` and `parseState` too. This file is left on the old names, so it no longer matches the shared base.

The fix is to point the same three spots at the new members: `engine.docModel.settings.mailMerge`, `engine.tableWriter.current().parseState.value`, and `new MailMergeHandler(engine)`. The logic should not change. The switch cases and the rule that text only fills an empty author stay as they are.

I need to check two things in the rest of the project. First, that `parseState.value` carries the same state codes that `current.type` did. Second, that `settings.mailMerge` is the same object that `defaultMailMerge` was. A test should pin the author behaviour: text fills an empty author and is dropped when an author is already set. It should also check that token 243 still yields a `MailMergeHandler`.